When someone scans a group's code and the group's details fail to load (for example the info request answers "系统繁忙"), tapping "加入群聊" should still join the group and tell the user it worked. Today the join goes through, but the screen then tries to open the chat without those details.

In ScanGroupActivity the join request goes to group-chat/add-member1. When the reply contains "200", the code opens GroupChatActivity and fills the intent from jsonObject, which holds the result of the earlier group-info request. If that request failed, jsonObject is probably null, and building the intent would probably throw. That breaks the screen even though the server has already added the user. The fix I want is small: open the chat only when the reply contains "200" and jsonObject is not null. Otherwise fall through to the existing branch that shows the server's answer, which is probably a toast of the reply's message. I prefer this to fetching the details again after joining, which would mean another request and another way to fail. It is also better than opening the chat with missing fields.

For the test, I route group-chat/group-info to a 400 "系统繁忙" reply and open the scan screen for a group owned by someone else. Then I tap "加入群聊". The test should wait for the latest toast to read "加入成功" and assert that the user is now a member, so both the join and the message are pinned down.